The confirm button on the language picker no longer fits how that screen's list is built. The list is being moved to the BRV binding adapter in single-choice mode. The click handler still reads the user's choice through the old selection helper and calls locale helpers under names that are changing. Tapping confirm should take the language currently checked in the list and compare it with the app's current language. If it differs, the handler should apply it, store it, refresh the widget and go on as before. If nothing is checked, the tap should still do nothing.

Today the listener gets the recyclerView from the activity's BaseFrameBinding. It takes the first entry of `D1_2.k(recyclerView).getSelectedItems()` as a LanguageItem and returns early if there is none. It compares only the language part against `LocaleResolver.getCurrentLocale(activity)`. On a difference it sets `AppStateUtil.locale` and pushes a new LocaleList into the activity's resources. It also updates `LocaleResolver.appContext`'s resources when that is a separate object. Then it marks `LightSession` dirty, calls `LocaleResolver.onLocaleChanged`, and moves on.

LangActivity now sets up the same recyclerView with `linear()`, a `DefaultDecoration` and `setup(...)`, with `singleMode = true`, and fills it through `models`. The checked state now lives in the BindingAdapter, so the old helper is the wrong place to read it. I'll use `RecyclerUtilsKt.getBindingAdapter(recyclerView).getCheckedModels()` and keep `CollectionsKt.firstOrNull`. Single mode means at most one model is checked, so taking the first one is exact. An empty result still gives null and an early return. I prefer this to passing an adapter reference into LangClickListener. The listener already reaches the list through the binding, its constructor stays `(activity, 0)`, and LangActivity's call site doesn't change. `getBindingAdapter` probably throws if the adapter isn't a BindingAdapter, but here setup always runs first in onCreate.

The rest follows other files. LangActivity now resolves the current locale with `resolveLocale`, so the listener must use the same call. Otherwise the activity and the listener could disagree on "current", and the preselected language would not match the "no change" check. The application context field becomes `context`, and the post-change hook becomes `updateWidget`. `LightSession` now lives under `app.light`. ElementFoldFunction and SetupItemHandler move to BindingAdapter in the same sweep. I still need to check whether other callers of the old LocaleResolver names remain.

A test should cover three cases. A checked language that differs only in country from the current one does nothing. A different language sets the locale and triggers the widget update. Having no checked model returns without side effects. It should also confirm that the item LangActivity preselects actually shows up in `getCheckedModels()`. I still need to check how that initial check is applied through the adapter.